The push messaging service relies on a class with an unreadable name, `b_2`, for the shared push executor. This makes the code hard to follow and maintain. It should use the properly named push manager type instead, so readers can tell where the executor comes from.

Right now `AirshipFirebaseMessagingService` imports `com.urbanairship.push.b_2` for one purpose: reading the static `ExecutorService` field `C`, which the job built from the `a_3` builder is submitted to. The name `b_2` says nothing about what the class is. The class appears to be renamed to `PushManager` elsewhere in the project, so this file has to follow. I'll switch the import and the field access to `PushManager.C`. That is the smallest change that keeps behaviour the same: same static field, same executor, same order of builder setup and the `checkNotNull` checks before submission. The builder types `a_2.a_3` keep their odd names, since renaming them is separate work.

Other callers of `b_2` elsewhere probably need the same update, and that still needs checking. A test should confirm that a received message is still submitted to `PushManager.C`. It should also confirm that a missing provider class still fails with "Provider class missing" before anything runs on the executor.